Several activity tests each repeat the same block to check failed photo uploads. The block swaps API.SERVICE for a stub that answers 500 and expects "上传失败", then one that answers 0 and expects "网络错误", and puts the real service back in a finally. The copies are long and easy to get wrong. Each test should state this check in a single line and still get the service restored afterwards.

In InstallPhotoTest the repeated block sets API.SERVICE from Stub.answering(500).create(TTInterface.class), picks a photo into img22 and waits for the "上传失败" toast. It then swaps in Stub.answering(0), picks again and waits for "网络错误". Finally it resets the service to API.RETROFIT.create(TTInterface.class). CheckPassTest, CheckPassChangeTest, InstallChangeTest, ChangeOpinionTest and UploadFileTest repeat the same steps, and only the pick action differs. Each copy also has to import API and TTInterface. I am adding a helper to Stub that takes the pick as a lambda and does both failing rounds plus the restore in one place. I prefer a lambda to a helper that takes activity, view and photos, because the pick calls differ (Stub.pick versus CheckPassTest.pick with extra arguments).

The helper must restore the real service even if a toast wait fails, so it keeps the finally. Once the check moves into it, this file no longer needs the API and TTInterface imports. Nothing after the check changes: the later assertion still expects "范围以内" on tv_two for the 1.3 km photo, which pins that a failed upload leaves the page's state alone. In UploadFileTest, calling the helper twice now means the service is restored between the two tabs, which is probably harmless.